ChatPanel no longer compiles against the theme. The theme's panel-style and text-field-style accessors now return different types than ChatPanel expects, so the chat panel cannot be built. The panel needs to keep building its content view and input field from the theme's styles exactly as before.

ChatPanel stores the results of AppContext.theme.panelStyle() and AppContext.theme.textFieldStyle() in locals typed PanelStyle and TextFieldStyle. It then passes those locals to new ModeLayoutView(this, panelStyle) and new TextBuffer(fieldStyle, 30, (byte) 1). The theme side appears to have changed, probably so that panelStyle() now returns ChildWidget and textFieldStyle() returns LabelPanel. The old local types no longer fit the return values, and that is the whole break here.

The smallest fix is to change the two local declarations to the new return types and leave every call site alone. Casting back to the old types would only hide a mismatch that could fail at runtime. I still need to check that the ModeLayoutView constructor accepts a ChildWidget and that TextBuffer's constructor accepts a LabelPanel. If either parameter still expects the old type, that signature has to change too, probably in other files. A test should build a ChatPanel against the current theme and confirm that the content root and the input field, with its hint, are created.